The presenters for the support/offer screens no longer compile against the current API service interface and base presenter. Several endpoint methods have been renamed, and the presenter's weak view reference field now has a different name. OfferPresenterImpl still calls the old method names and reads the old field. It needs to use the current names so the support request screens load types, details, and submissions and send gift attachments again. Behaviour should stay the same.

OfferPresenterImpl creates its jobs through SessionManager.subscribeWhenOnline with four endpoints: saveSupportRequest(param) for the detail job, getSupportRequestList() for the types, getSupportRequest(offerId) for the image job, and submitSupportRequest(param) for attachments. showGifts reads viewReference from BasePresenter twice. The API service and the base presenter now use different names, so these references break. Other presenters are being moved over in the same way: SupportInfoPresenter uses getSupportById, MessageSendCallback2 reads p.viewRef. The mapping that follows the service is createSupport, getRequestTypes, getSupportById and updateSupportManagement, with viewRef replacing viewReference. I want these to be pure renames, not behaviour changes. Each call keeps its argument, its callback (DetailLoadCallback, ListLoadCallback, ImageLoadCallback, AttachmentsCallback), its job field and the trailing true flag. I considered adding compatibility aliases in the service, but that would leave two names for each endpoint and hide drift, so I'm updating the call sites instead.

One edge case needs care: showGifts still returns without uploading when viewRef is null or no longer holds a view, and nothing is saved for a retry. I'm leaving that as it is and keeping the comment accurate. Any other callers of the old names in files I haven't touched still need a search. Beyond compilation, a test should check that each presenter method calls the expected renamed endpoint with the same parameter and callback type. It should also check that showGifts does nothing when no view is attached.